Analytics calls across the app pass raw numeric event IDs such as "1601", "9010" and "9202" as string literals. Nobody can tell from the call site which event is being logged, and typos or collisions go unnoticed. The events should be referenced by meaningful, centrally defined names instead.

Right now the scroll listener in SuggestionNavigator sends "1601" through SamsungAnalyticsLogUtil.sendSALog when a drag starts and the tracked state was not already dragging. SuggestionViewPagerAdapter sends the same literal when it performs its haptic. Nothing ties the two together except a matching string, and nothing says what "1601" means. The same problem repeats in ContentsNavigator, FilterPanel, EmojiMaker, CaptureViewListView, SpinnerPreference and StickerDragDropAdapter.

I'll reference named constants on SamsungAnalyticsLogIdMap instead. Here that is EVENT_MYEMOJI_SUGGESTION_MAKE_SCROLL_EMOJI, used in both suggestion files so they share one definition. The name is my reading of what "1601" means; the constant's value still needs checking against the existing ID. I prefer one shared map over a private constant per class, because other classes send the same ID. Each constant must keep exactly the old string value so the events reported do not change. A simple check is that each constant still equals its former literal. The detail arguments, such as "1" and "0", stay as they are.